The profile pager adapter, like several other spots in the app (news, watch history, search, interactive publish feed, the my-feed item), is full of explicit casts on values read from tab, episode and message lists. Examples are casting each tab to TabInfo and each bundle value to Parcelable. These lists already appear to carry element types, so the casts are noise, hide what the code actually reads, and leave unused imports behind. I want these call sites to rely on the declared element types directly, with behavior left exactly as it is today.

In ProfilePagerAdapter, the tab fragment creation path checks that the entry at `position` in `tabData.getTabs()` exists and has a non-null tab id. It then builds a Bundle with the tab, position, user key, tab config and isMine flag, and asks MyTabFragmentFactory for a FeedFragment only when `fragmentCache` has nothing at that position. `getPageTitle` returns the tab name when `tabData` is non-null and the list is long enough, and "" otherwise. Every read of a tab's id or name is wrapped in `(TabInfo)`, and the two `putParcelable` calls cast to `Parcelable`. Those casts only compile away if `getTabs()` and `getTabConfigs()` are probably declared with generic element types: TabInfo, and something Parcelable for the configs. I still need to check both getters in MyPageInfo before dropping the casts, because a raw list would stop compiling.

The fix is to remove the casts and the now-unused `Parcelable` and `TabInfo` imports. I am not adding local variables or restructuring the null checks. Keeping the change purely subtractive makes it easy to verify that the control flow is unchanged, including the repeated `get(position)` calls. The same cleanup applies in the other places that cast list elements. MyFeedItem's `getEntity` casts `getDetail()` to FeedEntity, and NewsActivity casts items to NewsMessage. WatchHistoryFeedFactory, SearchActivity and PublishInteractiveFactory cast episodes to DramaEpisode. SearchActivity also casts drama list entries to SearchEpisodeEntity. Once those casts go, SearchActivity's DramaEpisode import becomes unused. Each of these depends on the matching getter being typed, and I should confirm that per getter.

Edge cases stay as they are. `getPageTitle` still dereferences `getTabs()` without a null check. A null tab config at `position` is still placed in the bundle. Since the casts only ever passed or threw ClassCastException on bad data, runtime behavior for well-typed data is identical. A test should pin that `getPageTitle` returns the tab name or "" at the boundary, that the bundle carries the same tab and tab_config objects, and that a second call reuses the cached fragment.